When a region is picked and the papers screen opens, the list shows only what was stored before the fetch. Papers downloaded in the background are saved but never appear until the screen is left and opened again. The list should update in place once the fetched papers are stored, so users see new papers without reopening the screen.

TargetView queries its cursor as soon as the screen opens. The network reply arrives later and goes through myHandler, whose handleMessage parses the JSON and stores the papers. Nothing then tells the list that the stored data changed, so the cursor keeps its stale rows. The existing comment near the sendMessage call already admits that the cursor does not wait for the reply. The PaperTest helper paper() works around this. It asserts one row, polls papersDB.searchPG(102, 1) until the paper is stored, then starts a fresh TargetView to see two rows.

My fix is to call c.requery() at the end of handleMessage, after parsing. That refreshes the existing cursor and its adapter on the handler's thread. The other option, restarting the activity the way the test does, would be heavier and change navigation. requery is deprecated, but it matches how this cursor is already used. If the JSON throws, the exception is printed and the requery still runs, which does no harm. The stale comment goes. In the test I drop the papersDB poll and the restart, and wait on the same ListView until its count reaches 2. That pins down that the open screen updates itself.